Screens pass data to each other through intent extras keyed by string literals such as "biz", "note" and "editModel", each typed out again at every call site. A mistyped or renamed key breaks a screen quietly. Callers should take each key from the activity that reads it, so sender and receiver cannot drift apart.

MainActivity opens BizMainActivity with the extra "biz". It opens NoteEditActivity for an existing note with "editModel" false and "note", and for a new note with "editModel" true. These strings only work if they match, character for character, what the target activity reads in onCreate. Nothing checks that they do. SearchActivity and MyTrackActivity repeat the same NoteEditActivity literals, so any typo or rename would break one launch path and leave the others working.

I want the owning activity to declare each key as a public static constant, and callers to refer to it. I choose this over a shared constants class so that each key sits next to the code that reads it. In this file that means BizMainActivity.intentKeyBiz, NoteEditActivity.intentKeyEditModel and NoteEditActivity.intentkeyNote. The lower-case "k" in intentkeyNote is odd, but callers in other files also use that spelling, so I keep it. The constant values must stay equal to the old strings so that behaviour does not change. The receiving activities probably need to switch to the constants too; that still needs a look. The request code 0 and the Umeng event calls stay as they are. A useful test launches each path and checks that the target screen gets a non-null Business or Note and the right editModel flag.